The header comment on the class that forwards compose calls to CardContent2's render methods no longer matches how it is built. It says the four-argument constructor always sets kind 8 and omits the three-argument constructor. Readers need an accurate kind-to-method map.

The current header says the five-argument constructor sets kind explicitly and the four-argument one always sets kind 8. It says kinds 0 to 4 reach different render methods and 5 to 7 reach renderContainer. It does not say which method each of 0 to 4 reaches, and it says nothing about a three-argument constructor. As I understand the class, the four-argument constructor serves two restart paths. One is renderKuma, kept as 8. The other is renderRow, whose own kind 3 is stored as 9 so it does not clash with renderBody. A three-argument constructor also carries the content lambdas of renderContainer (0) and renderRow (1, 2), stored as 10 to 12.

This is a comment-only change, so behaviour does not move. I still need to check each value against the constructors and the dispatch on kind, especially the offsets to 9 and 10 to 12. A wrong number here would mislead more than the vague text does now. No test is needed, though a dispatch test per kind would keep the map honest.